The library's bookmarks screen and the user-assets screen cannot load universes, because there is no way to ask for bookmarked universes, for another user's universes, or for the signed-in viewer's own universes. Those screens need paged universe lists for each case so the library can show them alongside characters and scenes.

Today the universe use case interface covers reviews and replies, ending with replyToReview, but nothing that lists universes page by page. MyBookmarksViewModel and MyAssetsViewModel need three paged lists, each returning Result<ApiResult<Universe>>: bookmarked universes (GET /my/bookmarks/universes), one user's universes through GET /universes/v2, and the viewer's own through GET /my/universes. Scenes and characters get the same three lists in their own use cases, so I keep the parameter shapes parallel: filtered, onlyBookmark, a sorting.SortOrder, pageIndex and size for bookmarks; userId, the two sort keys and the flags for user assets; pageIndex, size and a nullable excludeInappropriate for the viewer's own. These are plain suspend calls rather than Flows, because the view models pull one page at a time.

The implementations probably belong in ChatBotRemoteSource2, next to its existing replyToReview, so each one needs an override there. Each wraps the API call in runSuspendCatching and builds its query with small helpers. The nullable values need care. When filtered, userId or excludeInappropriate is null, that key should be left out of the query rather than sent as a value. The /my route takes string values, with order fixed to -createdAt. The method names are unclear and read oddly; fetchPersonaList in particular is a universe list here and a scene list on the scene side. Tests should check the query map sent for each call: the keys that are present and absent, and the sort value taken from SortOrder.